When a user takes a photo from the photo dialog, the system can destroy and recreate the dialog while the camera app is open. On return, the captured photo's path is lost and the picture cannot be used. The path should survive recreation so the photo comes back reliably.

PhotoDialog keeps the camera output location in the field imagepath, which starts as an empty string. The take-picture path probably sets it before launching the camera, and onActivityResult relies on it to find the file. If the system kills the activity while the camera is in front, which is common on low-memory devices, the new instance starts with imagepath empty and the result handling has nothing to read. The fix is to write imagepath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Bundle is the standard mechanism, and it avoids adding static state or preferences just for one string.

The restore should happen early in onCreate, before anything reads the field. A test should turn on "don't keep activities", take a photo, and confirm the returned path matches the captured file.